Enemy data loading keeps its own copy of the code that reads counted byte and short matrices, which MenuScreen already does for its lookup tables. We want one shared reader for both, so the two file formats cannot quietly drift apart.

Today readByteMatrix and readShortMatrix in MenuScreen are private static. Each reads a signed-byte count and allocates that many rows. Meanwhile Anim.loadEnemies repeats the same per-entry loop by hand for unitStats, unitRanges, aiConditions and aiWeights. It uses SceneNode.readBytes plus a private readShorts helper that returns null for a row count of 0 or less. The simplest fix is to raise those helpers from private to package-private (default) visibility and call them from Anim, rather than moving them into a new utility class or duplicating them again. This probably relies on Anim sharing MenuScreen's package, which I still need to confirm.

One edge case differs. Anim clamps a negative row count to 0, but MenuScreen allocates directly from dis.readByte(), so a negative count would throw instead. I also need to check that the row readers inside MenuScreen treat a count of zero or less as null, the way readShorts did, because aiConditions relies on null meaning "always". A test should load a sample Enemies.dat and compare every matrix, including the null rows, against what the old loader produced.